When face detection runs over album photos in `detectPhotoFace`, the check that marks the run as cancelled once a real face rectangle is found looks at stale values. Coroutine cancellation is also silently swallowed. Detection should react to the face just found and stop promptly when cancelled.

Right now, when `face` is non-null, the code sets `haveFace`, then tests `faceRectFRight - faceRectFLeft > 0.0f` and flips `cancelled` with `compareAndSet(false, true)`. Only after that does it read `face.boundingBox` and call `setFaceRectF`. So the width test sees whatever rect the model held before, probably zero for a fresh model, and the new bounds never trigger the flag. The fix is to apply the bounding box first and test afterwards. I move the check rather than compute the width from `boundingBox` directly, so the check uses the same values `setFaceRectF` stores. A degenerate box with zero width still won't set the flag. `compareAndSet` keeps repeated hits idempotent.

Separately, the `catch (e: CancellationException)` block only prints the stack trace. That breaks structured concurrency, because the caller's scope thinks the work finished normally. I rethrow it after logging. It stays ahead of the `Throwable` catch, so cancellation won't be logged as an error. Tests should pin two things: a detected face with positive width sets `cancelled`, and cancelling the scope propagates the exception.